The image reduction task is hard to read and maintain. Its EXIF reading and writing goes through classes and constants with single-letter, unreadable names, so nobody can tell which tags are read or written. It also calls helpers under names that do not seem to match the current utility classes, and it reads its source URIs and positions from the bundle under keys that may no longer match what the caller sends. I want this code to use the imaging library's real, descriptive API and to agree with the helper and bundle names used elsewhere, while writing the same EXIF output as today.

Right now the reduce path builds a metadata output set from a type named only by letters, and reads the source JPEG through calls like a static `a(stream, null)` cast to `b_2`. It looks up the orientation and the two datetime fields with lookups such as `jpegMetadata.a(...)` on unclear constants. It then writes a root directory and an EXIF directory through overloaded `a(...)` calls and passes the result to a rewriter object's `a(tempFile, exifOutput, exifData)`. The behaviour can be worked out from context: orientation goes into `result.setHeight`, the original and digitized datetimes are kept when `keepDatetime` is set, and make, model, resolution unit, YCbCr positioning, date time, color space and the EXIF image width and length are written. But none of the names say this.

The helper class beside this one is moving to Apache Commons Imaging names: `TiffOutputField`, `TagInfo`, `GpsTagConstants`, `RationalNumber`. The other task class takes the same imports. To keep them consistent, this class should use the same library types directly. That means `Imaging.getMetadata`, `JpegImageMetadata.findExifValue`, `TiffField.getIntValue` and `getStringValue`, `TiffOutputSet` built with `TiffConstants.DEFAULT_TIFF_BYTE_ORDER`, `getOrCreateRootDirectory` and `getOrCreateExifDirectory`, and `ExifRewriter.updateExifMetadataLossless`. I could keep the old types and only add comments, but that leaves two parallel vocabularies for the same library in one project. Mapping each unclear constant to its named tag is the part that needs care. My mapping is: orientation to `TIFF_TAG_ORIENTATION`, make and model to `TIFF_TAG_MAKE` and `TIFF_TAG_MODEL`, and the short values 2 and 1 to resolution unit and YCbCr positioning. The date time goes to `TIFF_TAG_DATE_TIME`. Color space comes from `DcfTagConstants`. Width, length and the two datetime tags come from `ExifTagConstants`. The written values and their order stay exactly as they are.

Some calls here probably do not resolve against the current helpers. This class asks `ImageUtils` for `exifVersionField()`, `flashpixVersionField()` and `componentsConfigurationField()`. The helper class declares `createExifVersionField` and `createComponentsField`, so I will call the `create...` forms, including `createFlashpixField`. That last name still needs checking in `ImageUtils`. The logging calls should likewise use `FileUtils.appendLogReport`, which I still need to confirm against `FileUtils`. The other task is already moving its `FileUtils` path helpers to the newer names.

The bundle keys for the source URIs and positions change prefix to `com.example.android.imagereduce`. This only works if the activity or service that fills the bundle uses the same strings. I still need to look at the sender, because a mismatch would leave `imageUris` and `positions` null.

On edge cases, I am keeping the existing handling unchanged. A null stream is absorbed by the catch. A metadata read failure is logged and the task goes on with default orientation 1. A tag copy failure is logged without aborting. Dimensions are still written as shorts, which wrap above 32767, as the existing comment notes; I am not changing that. One point to check is the cast to `JpegImageMetadata`. For a non-JPEG source it may throw, and the outer catch will log it, as it does now.

For tests, I would reduce a JPEG that has an orientation tag and both datetime tags, then read the output back. With `keepDatetime` on, the root and EXIF datetimes should equal the source values; with it off, the root date time should be the current time and the EXIF datetimes should be absent. Orientation should be copied when `keepOrientation` is set and 1 otherwise. Make and model should equal the device build values, and the width and length should match the crop. A second case should pass a bundle built by the real caller and check that the URIs and positions arrive.